The location tracking service is hard to read because of its variable names. The database field is called `dbHelper`, yet it holds the track database object, which has its own `helper` inside, so lines like `dbHelper.helper.getWritableDatabase()` are confusing. Local names such as `mAm`, `pta` and `temp` say nothing about what they hold, especially in the screen wake-up alarm timing. Please give these descriptive names so the service is easier to maintain. Nothing about tracking, storage, alarm timing or the choice of last known location should change.

The service keeps a public field, `dbHelper`, which it sets from `TrackDatabase.getInstance(app)` in its create path. Every database action in the service goes through it: `updateTrackEnd` and `closeDatabase` on destroy, `saveLocation` on each location change, `getLastLocation` when tracking starts, and a direct query for an open track (where `time_till is null`) plus an insert of a new `track` row. The trouble is the name. The object is not a helper. It is the track database wrapper, and it exposes its own `helper` and `db`. So `dbHelper.helper.getWritableDatabase()` reads as a helper inside a helper. I will rename the field `trackDb`, which names what it actually is.

The same problem shows up in smaller spots. In the wake-up alarm block, `mAm` is the `AlarmManager` and `pta` is the delay before the first alarm. That is `minInterval` minus the lead time from `pref_turn_screen_on_interval` (default "10", in seconds), clamped to 0 when negative. The comment above it explains that arithmetic, but `pta` gives the reader no help. I will rename it `firstAlarmDelay` and rename `mAm` to `alarmManager`, both there and in `cancelWakeUp`. In the method that falls back to the last known fix, `temp` holds the GPS fix, or the network fix if GPS has none, before it is passed to `onLocationChanged`. I will call it `lastKnown`.

I thought about going further. I could rename `helper` and `db` inside `TrackDatabase`, or move the raw "open track" query and insert out of the service into a method on the database class. Either might be worth doing later. But both change another class's surface and mix restructuring into what should be a rename with no behaviour change. So I am keeping the scope to names owned by this service. The new field name already makes `trackDb.helper` and `trackDb.db` read sensibly.

Behaviour must stay exactly as it is, so I need to keep the logic as written. The clamp stays `firstAlarmDelay < 0` resets it to 0. The repeating alarm still fires with `RTC_WAKEUP` at `System.currentTimeMillis()` plus that delay, repeats every `minInterval`, and uses `wakeUpIntent`. The alarm is still set only when `pref_turn_screen_on` is on and the provider is the network provider. GPS still wins over network in the last-known fallback, and nothing is dispatched if both are null. The `-1` check before ending a track on destroy also stays the same.

The field is public, so renaming it can break code elsewhere. Another class, such as an activity or receiver holding the service, may read `dbHelper` directly. Before I finish I need to search the whole project for `dbHelper` and update any outside uses. If there are none, the change stays in this file. The locals are private to their methods, so they carry no such risk.

Since this is a pure rename, the main check is that the project compiles and the service behaves as before. Any test I would add should pin down the observable behaviour rather than the names. With a 15-minute interval and a 10-second lead, the first alarm should come 890000 ms out and repeat every 900000 ms. A lead longer than the interval should give a delay of 0. Starting with an open track in the table should resume its id rather than insert a new one. A GPS last fix should be preferred over a network one.